NetworkUtil carries duplicate entry points. getNetworkAccessType and getNetworkType both just return getAccessType, and DisplayInfo is an exact copy of ScreenInfo. Callers use different names for the same thing, which makes the code harder to read and search. NetworkUtil should offer one name for each operation, and every caller should use it.

Right now getNetworkAccessType(Context) and getNetworkType(Context) are one-line wrappers that return getAccessType(context). DisplayInfo does the same work as ScreenInfo: both read heightPixels from the display metrics into screenHeight. The copies add nothing, and the callers disagree on which one to use. CourseUnitActivity calls getNetworkType, TopicMVHandler calls getNetworkAccessType, and TopicMVActivity builds a DisplayInfo. I'm keeping getAccessType and ScreenInfo because they are the existing implementations: the two network methods just delegate to getAccessType, and DisplayInfo repeats ScreenInfo's code. Deleting them would mean moving the real code somewhere else.

This is part of a wider cleanup of pass-through aliases. TopicMVActivity, CourseUnitActivity and HttpManager have similar duplicate accessors, and those go too. Each caller I know of moves to the surviving name. The error check stays a comparison against "ACCESS_TYPE_ERROR", so behaviour does not change. I still need to search the whole project for any other use of the removed names, because a missed caller breaks the build. Since nothing behaves differently, a compile plus the existing no-network toast paths is probably enough to check it.